Nothing currently warns us when a user's planned home-visit services for the month go past the amount in their contract. We only find out after billing, when the excess gets rejected or has to be fixed by hand. Please add an optional check, switched on from the options screen ("契約支給量の超過をチェックする"). It should compare each contracted service with the month's usage and name the services that are over. Also, when the month changes, the day-support-addition difference view should go back to the normal way of counting people.

Right now the calendar box relays month changes: setCalendar updates calModel, refreshes the label in main and saves the year and month. Nothing in it compares what a user actually uses against their contract. The contract data is already on the user object as keiyakuDataMap. Each KeiyakuData entry carries a ketteiCode and a ryou. The monthly usage lives in the user's KyuhuMeisai as per-day lists of time pairs. So the check only has to join these two data sets, and I can keep it inside CalendarBox, which already has calModel.users and calModel.meisais indexed by row.

I plan a method that takes a row and returns true when it is fine to continue. When the option Main.chkKeiyakuRyouOption is off, it returns true at once. For usage, I collect the meisai, or each of the inner meisais when it is a KyuhuMeisaiMulti. That case is probably a user served under several contracts, and I don't want to undercount. I walk kyotaku11TimePairsDays, juudoTimePairsDays, koudouTimePairsDays and doukouTimePairsDays, and sum santei per ketteiCode. The lists are raw ArrayLists, so I skip null days and anything that is not a Kyotaku11Time array, and I also skip null entries inside the pair. The code 115000 is counted as one per occurrence, not by time, because that contract (通院等乗降介助) is measured in times rather than hours.

Then, for each contract entry, I flag it only when ryou is positive and the sum is strictly greater than ryou. A zero or unset amount means no limit was recorded, not a limit of zero. Usage exactly equal to the contract is allowed. The message shows the service name from Kyotaku11Time.getKetteiName and falls back to the raw code when the name is empty. Amounts are shown in 回 for 115000 and as hours via getSanteiStr for everything else. Everything goes into one warning dialog, prefixed with the user's name, and the method then returns false. I chose a plain warning that reports back to the caller over silently blocking, so the caller can decide what to do. Where it should be called still needs a look. Probably that is wherever a user's month is confirmed after editing.

Separately, Main is gaining a toggle button, nittyuuButton, that switches the day-support-addition people count to a difference view. If that stays selected across a month change, the new month would open in the unusual counting mode without the user noticing. So setCalendar should deselect it before loading the new month and calling setNLabel, which means the label is recomputed in the normal mode.

For tests, I want to pin down that the check returns true whenever the option is off. It should also return true when the user has no contract entries, when ryou is 0, and when usage equals ryou exactly. It should return false and list the service once usage exceeds ryou by any amount. For 115000, each pair element should count as 1 regardless of santei. For a multi meisai, the sums should span all inner meisais. A month change should leave nittyuuButton unselected.